The birthday step of the baby-info flow is written against a date picker with unclear one-letter names and against analytics, logging, keyboard and click helpers whose old call forms the rest of the project no longer uses. It is hard to read, hard to maintain, and out of step with sibling screens in the same flow. The screen should use the project's current readable picker API and its current analytics, logging, keyboard and click-effect helpers. Its look and behaviour must not change: wheel setup, default date, nickname check, Enter-key handling and the tracked event.

Right now `BrithdayFragment` holds its wheel as `com.a.a.f.b`. It builds it through `com.a.a.b.a` with a listener of type `e` whose callback is `a(date, v)`, then chains a long run of single-letter setters such as `.a`, `.b`, `.c`, `.h`, `.g`, `.f`, `.j`, `.k`, `.i` and `.d`. It also calls `e()` on teardown, `i()` to reach the content layout, `c()` to show and `k()` to push the current selection into the callback. None of that explains itself. Around it sit `Analytics.track`, `LoganUtils.getInstance().logDebug`, `KeyboardUtils.hideSoftInput(view, context)` and a free-function form of `setOnClickListenerWithEffect`. The sibling screens are moving to `AnalyticsTracker.trackEvent(name, "")`, a direct `LoganUtils.logDebug` and the extension-style click helper, so this fragment is the odd one out.

I will switch to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The riskiest part is the builder chain, because several one-letter setters are overloaded and only argument type and position tell them apart. `.a(String)` is the submit text, `.a(Float)` the line spacing, `.a(Int)` the submit colour, `.a(Boolean)` the dialog flag, and `.c` appears as title text, the outside-cancel flag and the background colour. Rather than guess, I will line each call up against `FillBabyInfoActivity`, which uses the same chain, though not in quite the same order, and is being renamed the same way. I keep every value as it is: year and month only, spacing 1.5f, three visible items, size 20 for content and title, cyclic wheels, black title, blue buttons, zero title and background colours, the same range and preselected date, centre and outer text colours 0xFF0070DB and 0xFF5695EA, the Chinese unit labels, a non-centred label, no dialog mode, a WRAP divider in transparent, and `R.id.wheelView` as the decor view.

I am not wrapping the old picker in a local adapter, even though that would keep the call sites untouched. It would keep the unreadable names alive, and it would leave this screen out of line with the activity that shares the same wheel setup.

Behaviour worth keeping: the selection callback reads the nickname from `nikeNameEditView` when it fires, not when the fragment opens, so later edits are sent. The next button still returns early with `nickname_empty_tip` on an empty name, so `returnData()` only runs once a name exists. The top bar inside `getDialogContainerLayout()` stays hidden. Key code 66 still hides the keyboard and returns true, and every other key returns false. The picker is still dismissed in `onDestroyView`. Since the callback uses `requireView()`, it must only fire while the view exists. It is triggered only from the button, so that holds.

Beyond the activity, `SelectLevelFragment` and `SelectLevelActivity` get the same analytics and logging treatment. Event calls gain an empty second argument, and the event name `read_browse_fill_information_page` stays the same. I still need to check the exact signature of `KeyboardUtils.hideKeyboard`. I expect it to take the activity first and then the view, which means passing `requireActivity()` instead of a context. I also need to confirm that `setOnClickListenerWithEffect` is an extension on `View`, as its use in `SelectLevelFragment` suggests.

A test should check that the wheel shows only year and month, within the configured range, preselected to the birthday argument or today. It should check that tapping next with an empty name shows the toast and delivers no date, and that with a name the callback gets the selected date and the field's current text. It should also check that Enter is consumed and hides the keyboard, that the page-view event is tracked once on view creation, and that the picker is dismissed when the view is destroyed.